The service-item edit screen no longer compiles against the updated shared base library. `CommonIntentWrap.getData()` no longer hands back a `Parcelable` directly. The publish item view models now expose their builders under different names. Screens such as the service-item editor, the common publish page and the goods property and spec pages need to build again. Each must keep its current behaviour: title text, read-only versus editable mode, and which defaults and hints appear.

Today the service-item screen reads the intent payload by assigning `commonIntentWrap.getData()` straight into a `Parcelable` local. It uses that local to set `hasExistingData`, which picks between "编辑" and "新增" in the editable title. With the reworked library the return type of `getData()` is probably generic or `Object`, so that assignment stops compiling. I add an explicit `(Parcelable)` cast, as the other screens calling `getData()` are doing. That keeps the null check meaning the same: a null payload still means a new item. The row helpers also referenced `PublishBaseItemViewModel.Builder`, `TwoBtnItemViewModel.Builder` and `TwoEditItemViewModel.Builder`. These builders now seem to be called `PublishBaseItemViewModelBuilder`, `TwoBtnItemViewModelBuilder` and `TwoEditItemViewModelBuilder`, so I only swap the type names. The `setContent`/`setSecContent` calls inside stay as they are.

I could instead introduce a typed accessor or rename back in the library. But the other call sites are being updated with the same cast and builder renames, so following that keeps things consistent. The cast is checked only at runtime. A payload that isn't a `Parcelable` would now fail at runtime instead of at compile time. That is worth a quick look at who populates the wrap. A test should open the screen with and without data, and in editable and read-only mode. It should then confirm the title, that content fills only for existing items, and that hints show only when editable.